The pharmacy detail lookup builds its HTTP request with an unclearly named type, `g_2`, and queues it through `addToRequestQueue`. Other screens already queue through `addRequest`. The request code should use the standard Volley JSON object request and one consistent queueing call, so it reads clearly and behaves the same everywhere.

Right now `PharmacyDetailFragment` builds a `g_2` from the `info_farmacia.php` URL with `codi` appended. It passes a `PharmacyJsonResponse` and a `PharmacyErrorForwarder`, both wrapping the same controller and callback. It then hands the request to `RequestManager.getInstance(PharmacyController.context)` via `addToRequestQueue` with the tag "HTTP_CONTROLLER". What `g_2` is is unclear from its name. Meanwhile the forgot-password flow already calls `addRequest`, so the queueing API is split across call sites. I'll switch the type to Volley's `JsonObjectRequest` and the call to `addRequest`. Only the naming should change: same URL, same tag, same listeners, same `PharmacyController.context`.

Before relying on this, I need to confirm a few things. The three-argument `JsonObjectRequest` constructor must send a plain GET with no body, as before. `PharmacyJsonResponse` must fit its JSONObject listener type. `addRequest` must apply the tag the same way `addToRequestQueue` did. The same rename has to happen in MainActivity, ResetPwdActivity, NewCardActivity, LoginActivity and PharmacyMapFragment, where the array requests become `JsonArrayRequest`. `addToRequestQueue` can probably then be dropped from `RequestManager`. A test should pin down four things: the exact URL with `codi`, the "HTTP_CONTROLLER" tag, that success reaches the callback, and that errors reach the callback.